The file holding the message card's icon lambda imports Compose classes through short, opaque package names such as A0, Y0, l0 and o0. These should point at the real androidx.compose packages, matching the other UI files, so the code is readable and resolves against the actual libraries.

BaseMessageCardIconLambda, in package lorlevel, takes Modifier from A0, the painter and string resource helpers from Y0, IconKt from l0, and Composer and ComposerKt from o0. It is unclear what those short packages are. The usages in the body match the standard Compose API names, so the fix is to point each import at its real home. That means androidx.compose.ui.Modifier, androidx.compose.ui.res for the two resource helpers, androidx.compose.material3.IconKt, and androidx.compose.runtime for Composer and ComposerKt. Sibling files are getting the same mapping, for example for ComposableLambdaKt and Dp, and I keep it consistent across them.

I only change imports, not the lambda body. Any calls on Composer that still use short method names probably need a separate check against the real runtime API. kotlin.Unit and the Function2/Lambda imports stay as they are. The test that matters is a clean compile of the module, followed by the card still rendering its icon and text as before.